The presale agreement dialog comes up blank. Its web view is handed a bare relative path with no scheme or host, so the agreement page never loads. The dialog should show the presale agreement page from the site, the same way the app's other H5 pages load.

In AgreementDialog, after initWebViewConfig, mAgreementWv.loadUrl is called with "personcenter/presellAgreement.html". There is no scheme and no base URL, and a WebView cannot resolve that, so the agreement is never fetched. Other H5 pages in the app are probably loaded by joining NetConfigDefine.LOCAL_IP_ADRESS with a path that has no ".html" suffix. So I'll build the URL the same way: LOCAL_IP_ADRESS plus "/personcenter/presellAgreement". I'll also fix the comment to say this. Another option is loadDataWithBaseURL or a bundled asset, but that would split from how the rest of the site's pages are served and would go stale when the server copy changes.

Two things I still need to check in NetConfigDefine. First, whether LOCAL_IP_ADRESS already ends with a slash, because that would give a double slash. Second, that it switches correctly between environments. No other file needs to change beyond the new import. A test should confirm the dialog's web view requests the URL built from that constant and that the agreement text actually appears.